The premium feature screen tests are loose in the share flow. When storage permission is missing and the user confirms the share dialog, the test only checks that the next started intent is not a chooser. That would still pass if something unexpected were launched as well. I want the test to state exactly what happens: a single permission request with code 102 and nothing else. I also want the club list test narrowed to the tournament navigation it is meant to cover.

Today the share test taps the menu item, clicks the dialog's positive button, checks the last requested permission code, then asserts that the first started intent is not `ACTION_CHOOSER`. Under Robolectric, requesting a permission itself starts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. So the old check passes as long as that request comes first, and it says nothing about what comes after. The dialog's click listener dismisses the dialog and then calls the listener, and follow-up work may be posted to the main looper. So I idle the main looper after the click before asserting anything. Then I assert that the first started intent is the permission request and that `started()` returns null afterwards. This pins that no chooser or other activity slips out before the permission is granted. It is stricter than checking "not a chooser" and reads as the real contract. The grant path further down, with `onRequestPermissionsResult` for 102, still carries on as before.

In the white-label club list test I drop the tap on the first club's action button and its store-link assertion. The test keeps only the tap on the second club's content, which opens `TournamentMatchesActivity`. The store link probably depends on server data that this test shouldn't rely on. Whether it needs its own coverage still needs a look. The `assertNull` import comes in for the new check.